PatrolManageFragment and the other maintenance fragments extend LazyFragment and BaseFragment as raw types. Now that those base fragments take a presenter type parameter, the raw use leaves unchecked warnings and loses type safety. Each subclass should declare its presenter type explicitly.

PatrolManageFragment currently extends LazyFragment with no type argument. The base fragments now appear to be generic over a presenter type, so any subclass that leaves the argument off falls back to raw-type behaviour. That gives unchecked warnings, and presenter-typed members in the base class get treated as Object or erased. This fragment has no presenter of its own that needs a specific type. The neutral choice is to parameterize it with BasePresenter from com.huawei.solarsafe.presenter and import it. The same applies to OperationJobMapFragment and the patrol station select fragments, which extend BaseFragment.

I'm not adding a dedicated presenter class, because this screen only switches tabs. A new presenter would just be empty boilerplate. I still need to check that LazyFragment's bound accepts BasePresenter itself. Where the base class renamed a field, as with mContext to context in PatrolStationSelectListFragment, subclasses must follow the rename. A test only needs the module to compile, and the fragment should still switch tabs exactly as before.